After login, syncing the user's completed lessons from the profile goes through its own listener type with its own method names. It should receive the profile through the same users/show callback contract the rest of the app uses, so login and the screens share one path and the data layer can be tested against the backend.

Today ProgressSync implements ProgressListener and does its work in syncCompletedLevels. That method walks every completed course and level and saves each completed lesson id to the local store with saveCompletedLesson, one call per id. A profile with no completed list saves nothing, a null level list skips that course, and a null level is skipped. The user-loading call that login now uses, loadUser, hands the profile to a ShowPresenter through onUserLoaded, and ShowCallback and ShowPlayCallback are moving to that contract too. I switch ProgressSync to implement ShowPresenter and rename the entry point to onUserLoaded. I keep the walk and its null handling as they are, so nothing about what gets saved changes.

The store call becomes addReadedValue. I still need to check that the store really exposes that name. ShowPresenter also requires onError(int, String, boolean), so I need to confirm ProgressSync provides it. A test should feed a profile through loadUser and check that each done id is stored exactly once. It should also check that a missing completed list, a null level list and a null level are skipped without failing.